The update download task is hard to follow because several local names don't say what they hold. `max` is really the response's content length, `pos` is a byte count returned by a read, `failTimes` counts remaining attempts, and `obj` in `succeeded` is the task's result. Rename these so the download and retry logic reads correctly. This is for whoever maintains or debugs the updater next. Behavior must stay exactly the same.

In `downloadFile`, the value taken from `response.body().contentLength()` is stored in `max`. It is then used to reject empty or unknown lengths (anything below 1L), as the loop bound against `current`, and as the divisor for the percentage. The value returned by `is.read(buffer)` is stored in `pos`, but it is a count of bytes read, not a position. The name misleads anyone reasoning about `os.write(buffer, 0, pos)`. In the retry method, `failTimes` starts at 3 and is post-decremented before each attempt. It is really the number of attempts left, and the final `failTimes < 0` check reads oddly under that name. `succeeded(Object obj)` casts its parameter to the error message.

I'll rename these to `contentLength`, `count`, `attemptsLeft` and `result`. Every comparison, literal and message string stays as is. The `contentLength < 1L` guard, the `current != contentLength` loop condition, the `-1` end-of-stream break, the 300000L sleep and the `attemptsLeft < 0` failure condition all keep their exact meaning. Post-decrement semantics must not change either. With three failures the counter ends at -1, so the method returns the failure message. A success on any attempt short-circuits the loop, leaves the counter at 0 or above, and returns null.

All the names are locals or a parameter, so nothing outside this class should be affected. Renaming the parameter of the overridden `succeeded` doesn't change its signature. A test of the retry count and the progress percentages should pass unchanged. That is the check to pin down: three failed downloads still yield the error message, and a success yields null.